The base MIDlet class and its members still carry names from a game framework: GameMidlet, createStartScreen, startGame, loadLevelAsync, initGame, initLevels and levelIndex. This app is a dictionary reader, so the names mislead. For example, createStartScreen does not create a screen. It returns the dictionary catalogue, and the file browser casts that result to ProfileStore in several places. I want the class and its methods named for what they actually do in a dictionary application, so the code reads honestly. Behaviour must not change: the same catalogue object comes back, and opening, listing and refreshing dictionaries work as before.

In this browser canvas, every place that needs the download profile calls this.midlet.createStartScreen() and casts the result to ProfileStore. That covers loading the drive roots through BrowserUtils.getInstance, isAllSelected, keyPressed, the entry-count checks, reading a saved profile with saveProfile, and resetting profile.version to 0 when everything is selected. The method creates nothing. In AppMidlet it simply returns the catalogue field, which is a ProfileStore only in the "(w)" download edition. The name comes from the game-oriented base class and makes these call sites read as if they built a UI on every key press.

I am renaming the base class to DictionaryMidlet and the abstract method to getCatalogue. I considered adding getCatalogue alongside the old name and delegating between them, which would keep the change smaller. I am rejecting that because two names for one accessor keeps the confusion alive. It is also a plain abstract method with a single implementation in AppMidlet, so a clean rename costs little. In the same pass, startGame becomes openDictionary, loadLevelAsync becomes showAbout, initGame becomes initStrings, initLevels becomes initCatalogue, and the levelIndex field becomes dictionaryIndex.

Semantics stay the same. getCatalogue returns the same object as before, so the ProfileStore casts here behave exactly as they did. In the bundled edition the catalogue is not a ProfileStore, so those casts would fail. That is already true today, and the rename neither adds nor removes that risk. I am not touching the surrounding logic, such as the zero-count checks or the version reset.

Every other caller has to change along with the base class. That includes MenuScreen, MainScreen, AboutCanvas and AppMidlet, plus anything else that references GameMidlet or the old method names, which I still need to search the whole project for. The build should then fail on any reference I miss. There is probably no unit test harness for this MIDlet code. A useful check is that the download edition still lists drives, reports the entry count, and forces an update when everything is selected, and that the menu and refresh still open the chosen dictionary index.